The camera view interface, RttView, still extends BaseView and uses the old payload types (RtrInfo, RtrIdleInfo, PhotoIdleInfo, RttPreviewInfo, RttRecognitionInfo, RecognitionStartInfo). The rest of the camera screen, including CameraActivity, the state notifier and the camera states, is moving to the newer data classes in the camera view package. The interface needs to match them so everything compiles and agrees on the same view contract.

RttView currently extends BaseView. Its methods take the older info types: hideOfflineBanner and showOfflineBanner take RtrInfo, showTranslationCard takes RtrIdleInfo, showLanguageSelector takes PhotoIdleInfo, and showError, showPermissionPrompt and showRecognition take RttPreviewInfo, RttRecognitionInfo and RecognitionStartInfo. Meanwhile the implementers are being switched. CameraActivity's overrides now take RtrData, RtrWithTextData and PhotoData. CameraStateNotifier wraps RtrData and RtrWithTextData in its command classes. RtrIdleState and RtrRecognitionState build RtrData and RtrWithTextData. If the interface is left alone, these @Override signatures stop matching and nothing compiles. So the interface has to be retyped, not adapted with overloads or converters.

I'll import RtrData, RtrWithTextData and PhotoData from the camera view package. showError, showPermissionPrompt and showRecognition will use RttPreviewData, RttRecognitionData and PhotoRecognitionData from the local package, which CameraActivity already imports. I'm also changing the parent type to MvpView. CameraStateNotifier is typed as bat<RttView>, so the generic viewstate machinery probably expects an MvpView; that needs a check. Whatever BaseView supplied beyond MvpView must still be available to implementers, and other call sites of the old types still need a look. The main thing to verify is that the whole module compiles against the new signatures.